Restoring from the cloud backup in replace mode wipes local data before checking whether the cloud copy can be fetched, so a failed fetch leaves the user with nothing. Also, cleanup of manga downloads checks the wrong string and can misjudge which downloaded entries still exist.

In the background restore task, `merge` comes from `params[0]`. When it is false, the code clears local data first and only later deals with the cloud copy. The merge branch fetches with `AppConfig.fetchBackup("AnimeBrasil", email)` and returns false if the map is null, but the replace path has no such check before clearing. A null backup there destroys local data with nothing to put back. I will fetch once at the top of the task when not merging and return false before any clearing if the result is null. The else branch can use the same `remote` variable. Since `remote` is null whenever merging, that branch's existing null check always returns false, so the branch's behaviour does not stay the same. I still need to check whether the replace branch re-fetches further down and should reuse `remote` too.

Separately, the "MANGA-" loop strips the prefix from `anime` instead of `key` when testing `download.contains`. It should use the key it is iterating over. A test should confirm that a null fetch in replace mode leaves local data untouched.